The code that decides how to open the app's web pages is hard to follow. The Chrome states are called "variant 1" and "variant 2", which say nothing about what they mean: Chrome is too old, or Chrome is not installed. The URL being built in each branch has a cryptic snake-case name. The custom-tab opener also keeps a needless copy of its URL. I want the names to describe what they hold so the next person can read the branching without checking the doc comment. Every URL the app builds and opens must stay exactly the same.

`getChromeVariant` reads Chrome's package version and returns one of three private Int constants in the companion object. It returns `CHROME_CUSTOM_TABS_SUPPORTED` (0) when the major version is at least `CHROME_VERSION_MIN_SUPPORT`. It returns `CHROME_CUSTOM_TABS_VARIANT_1` (1) for an older Chrome, and `CHROME_CUSTOM_TABS_VARIANT_2` (2) when the lookup throws `NameNotFoundException`. The only places that spell out what 1 and 2 mean are a comment beside each constant and the function's doc comment. Every reader of a `when (chromeVar)` has to look that up before they can tell why one state goes to "p/1033495?" and the other to "p/1037981?".

The same problem shows up in the URL-building blocks. Each of the five places that assemble the page address calls it `c_url`. That name is snake case, unlike the rest of the file, and "c" gives no hint of what it is. Each block starts from `url` plus the current language and a slash, then chooses a path from the Chrome state or from uid, modelUid, msgUid, goLiveUid or postId. It then appends the sid, from, appid, ageRating, v, name and installer query parameters. In `openUrl`, `customTabUrl` is declared with `var`, assigned `url` and never changed. It only adds a second name for the same value in the log line and in the `CustomTabsConnection` argument.

I am going to rename the constants to `CHROME_OUTDATED` and `CHROME_NOT_INSTALLED`, and keep the values 1 and 2. I will rename `c_url` to `pageUrl` everywhere, and use `url` directly in `openUrl`. The doc comment on `getChromeVariant` gets the new names too. The code also suggests two bigger changes. One is turning the three states into an enum. The other is pulling the five nearly identical URL builders into one helper. I am deliberately not doing either here. An enum would change the return type of `getChromeVariant` and the `chromeVar` comparisons at every call site. Merging the builders is riskier than it looks, because the copies differ in small ways. The first two take sid from `tempSession`, the later ones take it from `sessionId`, and whitespace and comments vary. That consolidation deserves its own careful change. This one should be a pure rename, with URL output identical byte for byte.

The constants are `private const val` inside the companion object, so no other file can refer to them. A search for the old names in the project is still worth doing to catch comments or docs. The renamed `pageUrl` is a local `var` in each branch. It does not shadow anything else, and it must stay a `var` because the query parameters are appended with `+=`. Keeping the Int values matters if the Chrome state is ever logged or persisted. I have not confirmed whether it is, so the values stay put.

Everything else in the builders stays exactly as it is: the order of the `when` arms, the "WebView" suffix on `name` when custom tabs are not supported, and the trailing '&' after `installer`. The log line in `openUrl` still trims the query with `substringBefore('?')`, so the session id stays out of the log.

A test should pin down the full URL for each Chrome state and each identifier branch. It should check that `CHROME_OUTDATED` still leads to "p/1033495?" and `CHROME_NOT_INSTALLED` to "p/1037981?". It should also check that a supported Chrome with a postId and a session still produces the query order in the inline example, and that `openUrl` passes the unchanged string to `CustomTabsConnection`.